The confession detail screen still calls helpers in the style the shared UI and base classes used to offer. It toasts by calling showLongToast on a string, opens ChargeDialog through setBusinessType and commitDialog, shows the reply result dialog with commitDialog, and sets the top bar title through a title property. Other screens in the confession and intimate features are moving to the newer forms of these helpers, so this activity should follow and keep compiling and working against them. Behavior must stay the same: the same toasts on failure and timeout, and the same charge dialog on error 5020.

ConfessionDetailActivity has seven calls to older helpers. The status-99 branch toasts W7 and then shows the timeout view. Both failure callbacks toast errMsg, or the IM string when errMsg is null, by calling showLongToast on the string itself. The reply failure path builds a ChargeDialog, calls setBusinessType(6) and then commitDialog on supportFragmentManager. The success path opens the result dialog with commitDialog. The title is set through binding.topBar.title.

The files that change alongside this one show the new forms. Toasts now take the text as an argument, so showToast(...) and showLongToast(...) are called inside the screen. ChargeDialog exposes businessType as a property. Dialogs open with showDialog, and requests are built with create(). I follow the same forms here rather than adding my own wrappers. In the apply block, businessType = 6 keeps the value the dialog had before. The top bar seems to need setTitle(...) now, and probably the title property no longer exists. I'll confirm that on the top bar view class.

Each error toast must stay next to RLoadingDialog.cancel(), so the loading dialog still closes on failure. The else branch in the reply failure handler still has no braces, so only the toast belongs to it. The errMsg fallback to the IM string must keep working the same way. Any other caller of the old extensions still has to move to the new forms, and I'll check that separately. Tests should pin down four things: status 99 shows the W7 toast and the timeout view, error 5020 opens ChargeDialog with businessType 6, other errors toast the server message or IM, and the title is d8 when applyGender is "M" and n8 otherwise.